On the page menu, turning the screen (or any other activity re-creation) breaks the icon grid. The grid page comes back without its menu data and without a dial handler. After re-creation the grid should show again, and tapping an icon such as 總機 and confirming should still place the call.

When the framework re-creates GridMenuFragment, it calls the no-argument constructor. That constructor does nothing, so menuNode and dialListener stay null. onCreateView then calls menuNode.getChildNodes() straight away, so the restored page cannot draw, and even if it could, taps would have no listener to dial with. I can't pass a Node through a Bundle. The page should instead remember which page it is by index, kept in the fragment arguments, which survive re-creation. PageMenuFragment's adapter must put the position under "page" in the arguments when it creates each GridMenuFragment.

In onCreateView, when menuNode is null, I look it up again from IconXmlLoader by taking the Page element at that index. The no-argument constructor should delegate to this(null) so that dialListener gets its default setup. I still need to check that the Node constructor really builds the listener when given null. A Robolectric test should build MainTabActivity, switch to tab "800", recreate it, tap 總機, confirm the dialog, and expect an ACTION_CALL to tel:0712345678,1.